The container's size drifts when its drawn position is applied to or reset on its bounds. After moving it to a non-zero left/top, or back to the origin, the container can report a width or height different from before, which breaks layout and touch hit-testing. Shifting or resetting the position should keep the container's width and height exactly as they were.

Both resetViewBounds and updateViewBounds write the container's left, top, right and bottom fields through the reflected sFieldLeft, sFieldTop, sFieldRight and sFieldBottom handles. They set left and top first and only then read mContainer.getWidth() and getHeight() to compute right and bottom. getWidth and getHeight are probably derived from the current right minus left and bottom minus top. If so, those reads already see the new left/top paired with the old right/bottom. In updateViewBounds the width comes out as the old right minus mDrawnLeft, not the real width. In resetViewBounds, zeroing left first makes the width equal to the old right edge. Only when the old left and top already match the targets does it come out right, which probably explains why it goes unnoticed.

The simplest fix is to capture width and height into locals before touching any field, then use them for right and bottom. Reordering the writes so right and bottom go first would also avoid the stale read, but it relies on the ordering staying intact. Taking the size up front makes the intent explicit. The try/catch stays as it is, so a reflection failure still turns mAutoUpdateViewBounds off. A test should put the container at a non-zero offset, call the update and then the reset, and check that width and height are unchanged after each, with left/top at mDrawnLeft/mDrawnTop and then at zero.